The method that builds the alarm tone display string reassigns its own parameter. The preference key is overwritten with the stored filename, which makes the code confusing to read and easy to break. Clean it up so the key and the looked-up value are clearly separate, with unchanged behaviour.

Right now getAlarmtoneDisplayString takes a parameter called alarmtoneName. It is really a preference key. The first statement overwrites it with the filename read from MVapUtility.getPrefs, falling back to "None". After that line the same variable means something else, and the Javadoc has to explain that it is really a preference key. There is also an unclear local called test that only holds MVapAlarmtone.values() for the loop. I'll rename the parameter to prefKey and put the looked-up filename into a new local alarmtoneName. That way everything below the lookup keeps using the same name with the same meaning, and no other lines need touching. I'll also iterate over values() directly and update the doc comment to name prefKey.

Callers pass arguments by position, so renaming the parameter affects no call sites. What a test should pin down is behaviour that must not change. A custom tone should still resolve to AlarmtoneCustom. A known filename should resolve to its matching enum. An unknown filename or a missing preference should fall back to AlarmtoneNone.